When the game-files check in the updater fails with an exception, the user gets no feedback. The status text stays as it was and Play stays disabled, so the launcher looks stuck. The failure should show up in the status label, while Play stays disabled.

Right now `task.setOnSucceeded` is the only handler on the task. It updates the `getFilesUpToDateStatus()` label and, in the up-to-date case, enables the Play button. If the task throws, JavaFX moves the worker to the FAILED state and the succeeded handler never runs. The existing comment says as much. The user is left staring at whatever the label said before. I'll register a separate `setOnFailed` handler. It sets the label's fill to white and the text to "Game files check failed." I'm not trying to catch inside the task's `call`, because the failed handler runs on the FX thread like the succeeded one does. That makes it the natural place to touch the UI.

The failed handler leaves Play alone, so it stays disabled and nobody launches with unverified files. I also need to update the comment above `setOnSucceeded`, which says nothing reacts to a throw. A cancelled task still goes unhandled, and I'm leaving that as it is. For a test, I want a task whose `call` throws. It should leave the label reading "Game files check failed." in white, with Play still disabled.